The save-to-album callbacks persist the download record through a separate photo cache store, apart from the record DAO. When the print layout finishes after the clean photo is saved, the same order's record should be updated in place, not stored again.

Today AlbumSaveCallback sets only finalPicPrintPath on activity.downloadRecord and hands the record to PhotoCacheStore.instance.insert along with the DAO from DownloadDb. The clean-photo callback has usually stored that record already under the order id. It then chains into this callback for the print layout. A plain insert of the same record is probably wrong there: it could duplicate the row or collide with it. It also keeps record writes split between a cache-store object and the DAO. I want every save callback to go through one store on the record DAO with upsert meaning. The second write for an order then updates the row that exists.

The other callbacks (CertSaveAlbumCallback, CertSaveUrlCallback, ImageSaveCallback) make the same switch. ImageSaveCallback and the two Cert callbacks also move to the renamed binding fields. Here only the import and that one call change. fialPicPath stays untouched, as the comment says. A test should save a clean photo and then the print layout for one order id. It should check that a single record remains and that it holds fialPicPath and finalPicPrintPath together.